The prime member screen has three robustness problems. It can crash during refresh when the level adapter has not been created yet. The gift divider line stays hidden after the gift count goes back up. The coupon dialog can crash when the coupon name is missing. The screen should refresh, lay out and show dialogs correctly in all of these cases.

In the refresh path, the code calls mLevelAdapter.getCount() and checks it against 1 to decide between the normal-member branch (getMemberGift plus getRecord) and the else branch. If refresh fires before the adapter is assigned, this is a null dereference. I'll guard with a null check. A null adapter then falls into the else branch instead of crashing, which seems acceptable, though that branch's behaviour without an adapter still needs a look. The gift layout sets mGiftLineView to GONE when giftNum is below 2 but never sets it back. A later response with two or more gifts leaves the line hidden, so I'll add the explicit VISIBLE case, matching how the upgrade and svip rows set both states.

In the coupon dialog, text.replace("xxx", couponName) throws on a null couponName. I'll default it to an empty string before replace. The span then has zero length, which should be harmless, but the span-building code after it still needs a check. Tests should cover refresh with no adapter, gift count dropping below 2 and then rising to 2 or more, and the dialog with a null coupon name.